The settings lambdas, including the "Other" section with its WebDav card, call composer methods by opaque one- or two-letter names such as A, P, U, K, d0 and r. That makes the skip check, the replace group and the remembered reset action hard to read or review. I want these calls to use descriptive composer method names throughout this section and the sibling dialog and dropdown lambdas. The names should be consistent, and behaviour must stay exactly the same, so that later work on these cards is not guesswork.

Today the section's item lambdas work the same way. Each one tests `(intValue & 81) == 16` and then calls `A()` on the composer; if that is true it calls `P()` and does nothing else. Otherwise the WebDav card builds a fresh `WebDavSettingsClick` on every pass. It then opens a group keyed -231302041 with `U` and reads the slot with `K()`. Only when the slot holds `ComposerEmpty.EMPTY` does it create a `StateResetAction(state, 2)` and store it with `d0`. It closes the group with `r(false)` and passes that stored action to `SettingCard`. The problem is readability, not behaviour. Nothing in the code says that A means "is skipping" or that d0 means "store remembered value".

The plan is a pure rename to the descriptive names. A becomes getSkipping, P() becomes skipToGroupEnd, U becomes startReplaceGroup, K becomes rememberedValue, d0 becomes updateRememberedValue and r becomes end. In the sibling lambdas, g and e both become changed, since they are the same comparison over different argument types. I prefer renaming the call sites over adding a comment beside each short call, because comments drift and the same pattern repeats across many files. The mapping has to be identical everywhere. I also still need to confirm that ComposerImpl really exposes these names with matching signatures.

One trap stands out. In another lambda, `P` is also a field read, which becomes compoundKeyHash. So I have to rename the `P()` call and the `P` field separately, not with a blind text replace. Keys, the flag masks, the constants 1576320 and 145, and the argument order to SettingCard stay untouched. A test should pin down three things. The reset action must be the same instance across recompositions while the WebDav click handler is rebuilt each pass. The skip path must fire only when the masked bits equal 16 and the composer is skipping. The card should still receive the extra Function0 only for WebDav.